Activities still talk to presenters and builder helpers through Java-style setter calls, such as presenter.setAnalyticsContext(...) and setShouldOverrideUrlLoading { }, even though those classes are now written in Kotlin. The Inspire landing screen, and the other screens using them, should assign the properties directly in idiomatic Kotlin. Behaviour must stay exactly the same: analytics context wiring, external link handling and spinner show/hide.

Right now InspireLandingActivity hands the presenter its analytics context through setAnalyticsContext. It also configures WebviewClientConfiguration.Builder through three setter-style calls that take lambdas: one for URL overriding, one for page start and one for page finish. The presenter and the builder probably now expose these as Kotlin var properties, and the function-typed ones are nullable lambdas. So I assign them instead: presenter.analyticsContext = analyticsContext, and configurationBuilder.shouldOverrideUrlLoading, onPageStarted and onPageFinished each get a lambda. I keep the lambda bodies as they are. Every followed link still opens through an ACTION_VIEW intent and returns true, and the spinner still toggles only on an exact match with inspireUrl.

Ordering matters. The assignment has to stay after activityComponent.inject(this), or the presenter is not injected yet. The same property form is needed wherever presenters get an analytics context, for example CiamCaptureEmailActivity and ActivityFeedActivity. I should check that no remaining caller uses the old setter. A test should confirm that the inspireUrl spinner logic and link interception behave as before.